The presenter binder for RestaurantAddressActivity refers to types and methods with unclear names: it extends `i`, builds a list of `com.a.a.a.a_2` entries from `a()`, and overrides `a(...)` and `b(...)`. These names do not line up with the Moxy MVP library (`com.arellomobile.mvp`) that the screens are built on, so the library cannot use this binder to inject `selectCityPresenter`.

The binder should be written against the library's real binder, field, presenter-type and presenter API, so that the address screen gets its `SelectCityPresenter` injected the same way the other screens do.

Today the binder extends `i<RestaurantAddressActivity>`. Its `a()` returns a list holding one `SelectCityPresenterBinding`. That binding calls `super("selectCityPresenter", b_2.LOCAL, null, SelectCityPresenter.class)`. Its `a(target, presenter)` casts the presenter and writes it to `target.selectCityPresenter`. Its `b(target)` returns `target.getSelectCityPresenter()`. The logic itself is fine. The problem is that every supertype and method name is one whose meaning is unclear, so nothing ties it to the MVP library's binding contract.

The least invasive fix is a one-to-one renaming onto the library's API:
- `i` becomes `PresenterBinder`, and `a()` becomes `getPresenterFields()`.
- `a_2` becomes `PresenterField`, and `b_2.LOCAL` becomes `PresenterType.LOCAL`.
- `com.a.a.f` becomes `MvpPresenter`.
- The two overrides become `bind` and `providePresenter`.

I could add a thin adapter layer that keeps the short names and forwards to the library. However, the library discovers and calls these binders through its own abstract methods, so the overrides have to carry the library's names, and `@Override` will enforce that at compile time.

The tag string, the null third argument, LOCAL scope and `SelectCityPresenter.class` all stay as they are. The direct field write still means `selectCityPresenter` must stay accessible from this class and keep its type. The cast still throws ClassCastException for any other presenter.

The sibling binders for SelectCityActivity and ModeSelectActivity need the same treatment. The SelectCityActivity provider currently writes `activity.presenter` and reads `getCityPresenter()`, which probably no longer match that activity's `selectCityPresenter` field and needs a look.

A test should pin down four things:
- `getPresenterFields()` returns exactly one field.
- That field has tag "selectCityPresenter", type LOCAL and class `SelectCityPresenter`.
- `bind` sets the activity's field.
- `providePresenter` returns what the getter returns.